On the user card screen, once any refresh returns an unused card, the second notice keeps showing on every later refresh. This stays true even after all cards have been used. The notice should reflect only the cards in the latest response, so users are not shown a stale prompt.

In the response callback, the card list is rebuilt from scratch each time, and the adapter data is replaced as a whole. The isNotice flag does not follow that pattern. It starts true and the loop only ever sets it to false when it finds a card where isIsUse() is false. Nothing sets it back to true, so one response with an unused card leaves it false for the rest of the activity's life. The fix that matches how the entities list is handled is to set isNotice to true at the start of each response, before parsing, and then let the loop clear it.

An empty card list leaves it true, which is probably the intended "nothing unused" case, but I should check that. I also need to look at where isNotice is read and whether its field initialiser still matters. A test should run two responses in a row, the first with an unused card and the second with all cards used, and check that the flag ends up true.